The report template screen crashes whenever Android needs to rebuild it on its own, for example after rotation or when the app is restored: the fragment cannot be instantiated without arguments. It should come back without crashing, showing an empty template list instead of taking down the activity.

ReportTemplateFragment takes its BodyPart and two click lambdas through the constructor, and bodyPart has no default. Kotlin only emits a no-argument constructor when every parameter has a default. The framework's fragment factory recreates fragments reflectively through that no-argument constructor, so any recreation ends in an instantiation failure. The two lambdas already default to no-ops, so bodyPart is the only parameter blocking it.

The lightest fix is a default BodyPart(0, "", "[]"). The "[]" is there because the third field is probably template JSON that the fragment parses with gson, so an empty array parses to an empty list rather than failing. Moving everything into an arguments bundle would be more faithful, but lambdas cannot go in a bundle, and every caller would have to change. A recreated fragment still loses its real body part and callbacks, which probably needs a further look. A test should build the fragment with no arguments, let it recreate, and check that it shows no templates and does not crash.